The device list adapter behind the classroom console screen has drifted out of step with the code around it. The power labels on the energy-meter row put a unit character right after a template variable, and Kotlin reads that character as part of the variable name. The switch widget's open state and the switch listener's nullability no longer match how the adapter uses them. Separately, the row callbacks (switch taps, button clicks, volume-slider releases, clicks on custom-control pages, and the end of the post-operation countdown) are buried in anonymous closures, so tests cannot drive them. Every row must behave exactly as before.

Today every row callback in DeviceAdapter is an inline closure. initOnSwitchListener passes a lambda to setDisableUserOperationsAndClickListener, and that lambda forwards to mOnDeviceSwitchListener with the holder, the SwitchButton, the new state, mDataList[position] and position. initOnClickListener works the same way for mOnDeviceClickListener. The seek-bar hook is an anonymous SeekBar.OnSeekBarChangeListener that leaves onProgressChanged and onStartTrackingTouch empty and reports only in onStopTrackingTouch. The custom-control pager wraps the outer click listener in an object that swaps in the row's position for the page index. The countdown's finish block makes the air-condition and OPS status views visible again.

The first problem is compilation. In "$one瓦" the template is parsed with 瓦 as part of the identifier, so it refers to a variable that does not exist. Braces around one, two and three fix it and leave the text unchanged. sbDimmingQuipmentProjector's open state has to be read through the isOpen() call, as the switch widget now provides it. I also want the view parameter of onDeviceSwitchChange to be non-null: the click-listener hook always supplies a real switch, and a nullable type only makes every implementer add checks that never fail.

The second problem is testability. Anonymous closures cannot be built on their own or checked by type, so a test that wants to confirm a switch tap reaches the fragment's listener with the right ConsoleDao has to fake a full tap on a bound view. I am moving each closure into a small named class in the same module. The switch and seek-bar handlers each take the adapter, the holder and the position, and the click handler takes the view as well. The pager wrapper takes the adapter and the row position. The countdown finish action takes the holder. These classes live outside DeviceAdapter, so mDataList and the three listener fields go from private to internal. That keeps them inside the module without adding getters nobody else needs. I considered keeping the lambdas and testing only through performClick on bound views, but then every test depends on layout inflation for each view type. The fragment's adapter reference also becomes internal for the same reason.

The behaviour has to carry over exactly. Position is still captured at bind time, and mDataList[position] is still read when the event fires. I keep that lookup as it is rather than change index semantics in this step; the existing comment about it stays. The seek-bar handler must report only when tracking stops and must pass seekBar.progress. The null checks on the switch, click and seek-bar listeners have to stay, so an unset listener means no call. The pager wrapper must ignore the page index it receives and pass the row's position. The countdown finish action must make the same four views visible: sbAirCondition, tvAirConditionSwitchStatus, tvOPSOpenStatus and tvOPSConnectStatus. It is now passed as the named argument finishAction, so the countdown helper's parameter name has to match.

Edge cases are limited. A recycled holder can still hold another device's countdown, and the else-branch that cancels it stays untouched. The holder views used by the finish action are nullable, so the new class needs the same safe calls. ConsoleFragment3_5 implements these listener interfaces, so its overrides need a look against the non-null switch parameter. Any other implementers of OnDeviceSwitchListener probably need the same check.

Tests should check the following. A switch click reaches the listener with the right row and position. A seek bar reports once, on stop-tracking, with its final progress. A page click inside the pager reaches the outer listener with the row position, not the page index. The countdown finish makes the four status views visible. The power labels read the configured prefix, the value and then the unit.